When a doll wears a bag together with a head item whose hair sits on a back layer, the picture sent with "send to web" comes out wrong: the hair behind the doll disappears. The uploaded image should show the same back layer (the hair) as when no bag is worn, so the online picture matches what the user dressed. The upload path should also leave a complete `data.png` on disk, and it should report a short or malformed server reply as a server error instead of failing.

The web-send path in `DressUpActivity` builds a separate outfit bitmap from the worn items, writes it to `data.png` and uploads it. For the head item there are two branches. If `outfitBitmap` is still null, it loads the head item's back image via `getMImageId()`/`getMImageName()`. If something has already been drawn, it overlays the head item's `getDImageId()`/`getDImageName()`, which is a different image. The result depends on whether another layer already exists. That probably happens when a bag is worn, because the bag would create the bitmap first. With a bag on, the hair back layer is swapped for another of the head item's images, so the hair behind the doll is lost.

The fix is to use the M image in the overlay branch as well, so both branches draw the same layer and only differ in whether they start a new bitmap or composite onto one. I could rearrange the branches or always start from an empty canvas, but that touches the ordering of every other category. Changing the image accessor is the smallest change that makes the two branches agree. I still need to check that the D image is drawn in its proper place elsewhere, so the front layer is not lost.

Two more issues show up on this path. The `FileOutputStream` from `openFileOutput("data.png", ...)` is written but never closed, and the upload then builds a `File` from that same path. The file can be incomplete when it is read, and a test reading it would be flaky. Closing it right after the write fixes that. The response handler splits a successful body on commas and reads the user id, password and number from the first three fields. A body with fewer fields would throw an index error on a background thread. I plan to split only when the response succeeded and has a body, otherwise use an empty array, and accept the reply only when it has at least three fields. Anything shorter takes the existing server-error branch, which should also close the response before re-enabling the send button and showing `web_send_error_server`.

Edge cases: a head item with no bag still takes the null branch, which is unchanged. An empty body is now a server error rather than a crash. A successful reply still sets `userId`, `passWord` and the number from its three fields.

The test has to check real pixels, so it needs `@GraphicsMode(NATIVE)`. It writes two 4×4 PNGs into the files dir: one transparent and one solid blue. It inserts a head item (category 1) whose D and S images are clear and whose M image is blue, and a bag (category 4) with all clear images. Then it reloads `ItemRepository`, uses simple mode, and taps the head and the bag. Because everything except the hair is transparent, pixel (0,0) of the decoded `data.png` must be blue. Before the fix it would be clear, because the overlay branch draws the transparent D image.

The test pins down the uploaded file, not the network result, and it only works once the stream is closed. Naming the doll and pressing a button now appears three times in the tests, so I will move it into a small `nameAndPress` helper and use it in the save test and both send tests.